The addition-to-order buttons component no longer matches the shared buttons contract. That contract now exposes the button list as a property and can hand over a missing order id on click. The component should conform again and stay quiet when no order id is given.

Right now `AdditionToOrderButtonsComponentImpl` overrides `getButtonModels()` as a function. Its `onButtonClick` takes a non-null `orderId: String` and passes it straight into the `when` over `buttonUiModel.id`, starting with `ADDITION_TO_ORDER_DONE`. The interface it implements probably now declares the models as a read-only property and `orderId` as `String?`, so both overrides need to change. I'll check the interface and any other implementations to confirm.

I'm turning the function into an overridden val with a custom getter. That way a fresh `listOf(ButtonFullUiModel(...))` is still built on every read, as before, instead of being cached in a backing field. For the nullable id, I return early when it is null. Every branch acts on an order, so doing nothing beats throwing or inventing an empty id. Callers that used to call `getButtonModels()` from Kotlin need to switch to property access.

Tests should cover three things:
- a null `orderId` triggers no action for any button;
- a real id still behaves as before, with `fromOrder` passed on as the add-on flag;
- the property returns the same button ids as the old function.